The event bus's PublishSubject is typed against unclear single-letter types from an `sg` package (`i0_2`, `s0_2`, `z_2`, `a1_2`) instead of the standard kotlinx.coroutines API. That makes it hard to read and to use together with code that already speaks coroutines, such as RxBus. Its public signatures should use the ordinary coroutine dispatcher and deferred types, and behaviour should stay the same.

Right now PublishSubject keeps its subscription dispatcher as an `i0_2` defaulting to `a1_2.a()`. `subscribe` adds the consumer to the list and hands back `z_2.a(action)` as an `s0_2`. `subscribeOn` just stores the given `i0_2`. From how RxBus uses them, these are probably a dispatcher, the default dispatcher, a Deferred and a completed-deferred factory. I plan to map them directly to `CoroutineDispatcher`, `Dispatchers.Default`, `Deferred` and `CompletableDeferred(action)`. Adding adapters or keeping the odd aliases would leave the confusion in place. The `subscribe` return type is public, so this is a signature change for callers.

Some things stay as they are: consumers are still not de-duplicated, and the stored dispatcher is still only recorded. RxBus has to move to the same types at the same time. It needs the kotlinx `Deferred`/`Dispatchers` imports, `Dispatchers.getDefault()` in place of `Dispatchers.c()`, and its logger import and calls need matching updates. One point to check: a `CompletableDeferred` built with a value is already complete, so `isActive()` is false. That means RxBus's unregister path probably never cancels anything. It may be worth a test that pins down `subscribe` returning a completed Deferred holding the consumer, and `subscribeOn` accepting `Dispatchers.Default`.